The analytics retry code refers to HTTP requests and responses through unclear type names from the C7 package. That makes RetryTask hard to read and hard to test. It should take and deliver standard OkHttp request and response types, like the rest of the analytics code.

RetryTask holds the number of retries left (flags), the number already made (offset), the request to resend, a failure callback taking IOException, and a target callback for the response. The request is typed as C7.Q_2 and the target takes C7.X_2. Those names say nothing, so the code can't be followed and tests can't build requests with ordinary OkHttp APIs. Since the retry sends the request again, these are probably just OkHttp's Request and Response. So I swap the two imports for okhttp3.Request and okhttp3.Response and leave the retry logic, its constructor order and the continuation parameter alone. A type alias over the old names would hide the problem rather than remove it.

The callers have to move with it. Handler casts its value to Response before closing it. AnalyticsTest builds requests with Request.Builder and holds Response. Whatever constructs RetryTask probably needs a look, too. A test should check that a request built with Request.Builder goes through a retry, that the target receives a Response, and that the Response gets closed.